The cyber section's content view model does not build against the rest of the app. It still calls the hidden-betting interactor, the coroutine dispatchers, the error handler, the analytics use case and the lottie configurator under names and signatures they no longer have. Until it compiles, the section's content cannot be loaded or tested. The view model should work with those collaborators as they now stand. Popular disciplines should load and show under their title. An empty answer or a server refusal should show the data-retrieval error screen.

Right now CyberGamesContentViewModel is written against an older surface of its collaborators. It imports HiddenBettingInteractor from a betting package and asks it isHiddenBetting(). It treats dispatchers.io as a property. It reports failures with errorHandler.handle. It builds AnalyticsEventModel with a cyberGameId argument and fires it through cyberAnalyticUseCase.send. It asks lottieConfigurator.configure for the error lottie with lottieType and titleRes. The logic itself looks fine: fetchData combines params.isFiltered with the hidden-betting flag, collects getContentScreenScenario on the io dispatcher, and falls back to showErrorState on a throw. So the cause is the names, not the behaviour.

I want to adapt the view model to the collaborators rather than add shims or aliases on their side, because other callers probably already use the current forms. The changes are: import the interactor from hiddenbetting and call isHidden(); call dispatchers.io() in all three places, including the second launchIn further down; call errorHandler.handleError; construct the analytics model with gameId; invoke the use case as a function; and use getConfig with lottieSet and textRes. The Error state keeps carrying the lottie config. The comment about cancelling fetchJob so a retry can run still holds. I still need to look over the rest of the file for other stale calls. The navigator and the scenario's constructor changed alongside, so whatever builds this view model needs a check too.

A test should start the view model on the app's stubbed backend. With two popular disciplines it should see both names in order as discipline items, and after clicking the section header, only the collapsed section row. With an empty list, or with Success false, the state should settle on Error, and its lottie text should be R.string.data_retrieval_error.